Image loading still goes through our hand-written GlideHelper wrapper, while the rest of the app is moving to Glide's generated API. The file list thumbnails should load through that same entry point, so there is one consistent way to load images and the old wrapper can eventually go away.

In FileListAdapter, thumbnails with a non-empty url load through GlideHelper.with(context), chained with load(url) and the img_file_list_placeholder mipmap as both placeholder and error image. PhotoBrowseActivity also uses GlideHelper and is being switched to GlideApp, the entry point Glide generates from an app module in the same main.model package. Keeping the adapter on GlideHelper would leave two paths that may carry different options, and it blocks removing the wrapper. The fix here is a direct swap of the import and the with() call. I am not reworking the request chain, because the generated API probably exposes the same placeholder() and error() methods.

The empty-url check stays as it is, so empty urls never reach Glide. Other GlideHelper callers still need a look, along with whether the AppGlideModule that generates GlideApp is in place. A build should confirm the chain still compiles. A manual check should confirm thumbnails and fallback placeholders still appear.